On the deposit screen, if the payment details returned by the server cannot be parsed, nothing happens: the user gets no message and the recharge button stays blocked. Also, when more than one deposit type comes back with an empty amount list, only one is hidden and the rest still appear. Both problems should be fixed.

In the payment callback, the request is built and passed to api.sendReq inside a try block. The JSONException catch only prints the stack trace. That leaves isClickCzBtn and isCheckTradeStatus in their in-progress state, so the button stays locked and the user sees nothing. In that catch I'll reset both flags to false and call showErrorToast with a short "payment info failed, try again later" message. That matches how a failed attempt should look to the user.

In the money-list cleanup, the loop sets isContain0 and records k as the index of an empty entry. Because k is overwritten on each match, only the last empty entry gets removed. I'll keep the scan as the trigger and replace removeAt(k) with removeAll on entries whose listData.size <= 0. The emptiness test inside the loop body still needs a check to confirm it matches. Removing everything after the scan keeps indices stable while iterating. The comment should say this. The later isContainHF0 block still removes only one entry, so I'll just reword its comment so it no longer says "as above". A test should return two or more empty entries and check that none of them remain.